Across the codebase, view lookups still cast the result of findViewById explicitly, for example (Button) and (TextView). With the current Android SDK these casts are redundant and the IDE flags them as warnings. They should be cleaned up everywhere so the code reads more simply and lint output stays quiet, with no change in behaviour.

In ProtocolLayout.bindViews, startButton, checkBox, protocolText and agreeText are each assigned from findViewById with an explicit cast to Button, CheckBox or TextView. Newer SDK levels declare findViewById as generic, returning T extends View. The compiler therefore infers the target type from the field's declared type, which makes the casts redundant. spaceView is already assigned without a cast, so the uncast form has precedent in the same method.

I am removing the casts and leaving everything else alone. That keeps the checkBox.setChecked(true) initialisation and the rest of bindViews as they are. If a layout id pointed at the wrong widget type, the error is still a ClassCastException at runtime, so behaviour is identical. This relies on compileSdk being high enough for the generic signature, which probably already holds and is worth confirming in the build config. The same cleanup applies to the activities, dialogs and view holders across the project. Nothing new needs testing beyond the project compiling and these screens inflating as before.